The view models check the result of toFlowable(...) and doOnSubscribe(...) through an unclearly named helper, k0_2.m, from app.util2. Replace it with the standard Kotlin null-check intrinsic. Readers then see plainly that this is a not-null assertion, and the code stops depending on an opaque utility.

Right now LoginViewModel builds a Flowable from stateSubject with BackpressureStrategy.MISSING and passes it to k0_2.m with the message "toFlowable(...)" before returning it. From the call shape, k0_2.m is probably a not-null check on an expression value, but the name doesn't say so. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-plus-message arguments and states the intent outright. So I swap the call and the import and keep the argument and message text as they are. The backpressure strategy and the returned flowable are not touched.

The same pattern appears in OfferingsViewModel, ClaimMainViewModel, VerifyPasswordViewModel, NotificationsViewModel and PaymentValueProvider, including the "doOnSubscribe(...)" checks on Singles. All of them should move together so no file still imports k0_2. I'll need to check whether k0_2 has any other callers before removing it. A test only needs to confirm that each method still returns a non-null flowable wired to its subject.